In WebViewFragment, several Android framework calls pass bare integers. The error panel and the progress bar get visibility values 8 and 0, and the WebView settings get cache mode 2. Comments then explain what each number means. The values should read as the framework constants they stand for, so the code explains itself and does not depend on readers remembering magic numbers. Behaviour must not change.

Right now the fragment hides `errorView` with `setVisibility(8)` during view setup. It calls `settings.setCacheMode(2)` in `setupWebView`. In the `onProgressChanged` callback it toggles `progressBar` between 8 and 0, hiding it once `newProgress >= 100` and showing it, with the progress set, otherwise. Each call leans on a comment to say that 8 is GONE, 0 is VISIBLE and 2 is LOAD_NO_CACHE. That is fragile: a reader has to trust the comment, and a wrong number would go unnoticed. I'll use `View.GONE`, `View.VISIBLE` and `WebSettings.LOAD_NO_CACHE` directly. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

Once the constants name the values, the comments restating the numeric mapping are redundant. I'll keep only the intent: the error panel starts hidden, every load goes to the network, and the bar hides at 100. `View` and `WebSettings` are already used in this file (`View.SCROLLBARS_INSIDE_OVERLAY`, `WebSettings settings`), so no new imports are needed. The `>= 100` threshold and the `setProgress` call stay as they are. Other bare integers may remain elsewhere in the file; that still needs a look. No new test logic is needed, but existing checks should still show the error panel hidden at startup, the progress bar hidden at 100 and visible below it.